On the login screen, whatever the user picks for "remember password" and "auto login" is ignored. Both are always saved as on. Login also sends a device code taken from the phone instead of the client id handed to it. Saved login state should match the user's actual choices.

Right now `saveLoginInfo` calls `loginInfo.setRember(true)` and `loginInfo.setAutoLogin(true)` without condition. The comment says so on purpose. Yet a few lines later the same method branches on `isRemeber`, so the checkbox state is there but only half used. I'll pass `isRemeber` and `isAutologin` straight through so the stored flags follow the checkboxes. That beats dropping the later `if (isRemeber)` check, because that check still decides whether the password itself is stored. In `startLogin`, the `clientId` parameter is accepted but never used. The third task argument is read from `eaApp.getPhoneInfo().getImseCode()` instead. I'll send `clientId` so callers control what goes to the server.

Callers of `startLogin` probably pass a sensible id, but I should check that none relied on the IMSE code. I should also check that whatever reads `isAutologin` at startup handles false. A test should save with each checkbox combination and confirm the stored flags match. It should also confirm that the task receives the given `clientId`.